When the app is reopened with a stored session, it goes straight to the dashboard even if the account is now pending, rejected, suspended or expired. It should show that account's status message on the login screen instead, the same way it does right after signing in.

Today, when LoginActivity finds a stored API token and no blocked status or wait-approval extra, it starts DashboardActivity and finishes. The comment says the dashboard checks the account itself. That check means a blocked account first lands on the dashboard and only then gets redirected. The fresh-sign-in path already routes by status, and the reopened session should do the same. So I fetch the current account with fetchCurrentAccount inside lifecycleScope.launch and branch on accessStatus. For "PENDING", "REJECTED", "SUSPENDED" and "EXPIRED" I call showApprovalState with that status and keep the activity open. Any other status goes to the dashboard.

If the fetch throws, runCatching gives null, and I still go to the dashboard. That keeps a flaky network from locking the user out, and the dashboard can still do its own check. A test should store a session for an active account and then mark it SUSPENDED server-side. It should then assert that "Account suspended" shows, the activity isn't finishing, and the dashboard is never started.